The ComDrawableDialog constructor casts every findViewById result to TextView or ImageView, even though the calls can infer the view type. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, and the dialog should behave exactly as before.

After inflating the dialog, the constructor looks up the title, content, ok, cancel and icon views and casts each one explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. The generic form is probably available here because the compile SDK is recent enough, but that is worth confirming before relying on it. Removing the casts keeps the same runtime check, since a mismatched type still fails with a ClassCastException at the assignment. The click listeners wired right after the lookups are unaffected.

I am only dropping the casts, not switching to view binding or restructuring the constructor. That keeps the change purely cosmetic. No other files need to change. No new test is required. An existing test or a manual check should confirm that the dialog still shows its title, content and icon, and that both buttons still respond.